A brush pattern whose transformed top edge is longer than its original width renders at the wrong horizontal size. The widened bitmap gets scaled down again instead of being mapped back onto the original box, so the fill looks compressed. The pattern should cover its intended area correctly.

In the branch where lineLength is less than startToFinishPointLength, boundingBox2 takes the original X and Y rounded, the ceiling of startToFinishPointLength as its width, and the ceiling of the original height. It follows that boundingBox2 is at least as wide as boundingBox, probably strictly wider in most cases. The code then sets scaleX to boundingBox's width divided by boundingBox2's width, which is a factor of 1 or less. According to the comment, a later 1/scaleX scale is supposed to map the bitmap back onto the original box. For that, scaleX must be the ratio of the wider box to the original, so it comes out at 1 or more. The inverted ratio stretches the bitmap in the wrong direction.

The fix is to flip the division so scaleX becomes boundingBox2.getWidth() / boundingBox.getWidth(). I also change the comment so it says scaleX grows rather than shrinks. A zero-width boundingBox would divide by zero, and that still needs a look upstream. A test should pin down a pattern whose diagonal span is longer than its width, and check that the rendered width matches the original box.